The server-config model no longer lines up with the rest of the config code. It still imports the server config DTO from its old package. It still uses the "2"-suffixed top-up provider type. It still passes min prices under a parameter name that the min-prices model probably no longer accepts. The model should compile against the consolidated DTO and the plain provider type that the data source and network resource now use.

AppServerConfig imports AppConfigDto from the api package. It declares topUpBalanceProviders as a List of TopUpBalanceProvider2, and findKnownTopUpBalanceProvider returns that type. The local data source interface, the network resource and the DAO now work with TopUpBalanceProvider. The network resource also takes AppConfigDto from configdto, so this class has to follow or the types will not match. I am renaming the references rather than adding an alias or adapter, because the table was already named TopUpBalanceProvider and only the class name carried the suffix. An alias would just keep the confusion alive. The filter logic in findKnownTopUpBalanceProvider stays the same: it returns the first provider whose billProvider is not UNKNOWN, or null.

In the DTO-mapping constructor, MinPrices is built with a named argument minPrices. I am switching it to dto, which is probably how MinPrices now names its parameter. I need to check that. The field name minAddressLenghtForGeocode keeps its spelling because the DAO reads it through getMinAddressLenghtForGeocode. A test should map a sample AppConfigDto and check minPrices and the provider lookup, including a list that holds only UNKNOWN entries.